After logging out and logging in as a different user, GraphQL requests still go out with the previous user's Firebase ID token. The second user sees the first user's data, such as their coupons. Every request should carry the currently signed-in user's token.

Right now the OkHttp builder block reads `spmFirebaseAuth.idToken` once, into a local `idToken`, and the interceptor closure captures that value. The existing comment says so: the token is read when the client is built, and every request sends the same value. This ApolloClient is probably long-lived, so after a logout and a new login it keeps sending the old bearer token. The backend then answers as the old user. The same stale-token problem can also hit a freshly signed-up user if the client was built before sign-in.

The smallest fix is to drop the captured local and read `spmFirebaseAuth.idToken` inside the interceptor, on each request. I prefer that to rebuilding the ApolloClient on every auth change, because that would touch every holder of `client`. I still need to check what `idToken` returns while signed out, since the header would then contain that value.

A test should sign in, load coupons, log out, log in as another user, and check that the coupon list no longer shows the first user's coupon. It should also check that after a Google sign-up the user is loaded as the current user.